The feed-browsing code uses misleading names. The category a user can subscribe to is modelled as a "contact group", its "needs a code" flag is called `enabled`, its numeric id is `displayName`, and its subscribed state is `modified`. That makes the subscribe and unsubscribe flow hard to follow and easy to get wrong. Removing an entry from the list also only updates a local flag rather than actually unsubscribing. Names should match their meaning, and removal should really unsubscribe.

Today the entry list screen treats the current item as a `ContactGroup` in three places. When it is built, it walks the group's `entries`. On a subscribe action, it opens the code dialog when `enabled` is set and otherwise calls `sendFeedSubscription`. On remove, it scans `entries` for the selected id. After deleting the row it calls `store.updateFeedFlag(id, source)` and sets connection state 2. The fields are parsed from server attributes and sent back, with `displayName` going through `Integer.parseInt` as the category id. So the names actively hide the protocol meaning. I'm renaming the class to `Category` and its fields to `useCode`, `categoryId` and `subscribed`. This touches the dispatcher that builds categories, the content provider's `addCategory`, the subscription dialogs and the store, which all need to change in step. A thin alias would leave the confusion in place.

While I'm in the remove path, I'll route it through a store call that sends an unsubscription for the id and source. It still sets connection state 2 afterwards. I still need to check whether `updateFeedFlag` has other callers before retiring it. Tests should pin down four things. A category with `useCode` set opens the code dialog. One without it sends a subscription straight away. Removing an item that belongs to the current category sends an unsubscription with the right id. The id is still sent as the parsed integer `categoryId`.